The school cloud screen in SchoolCloudActivity does not compile. The file-name measuring code calls holder.getView, and the compiler cannot infer its type there. The upload-task call passes a named argument that the view model's addUploadFileTask no longer accepts. The screen needs to build again, with the same measuring and upload behaviour.

Two compile errors in this activity break the build. Inside the mTvFileName.post block, holder.getView(R.id.measureView) has no type argument. The result is assigned to a plain val with no declared type, so Kotlin has nothing to infer the view type from. Giving it View as the type argument is the least I can do. measureView is probably only measured for its width, so a more specific type seems unneeded, though I should check how it is used further down that block. The post wrapper stays as it is, since the comment says measuring before layout returns 0.

The second error is in the call to mViewModel.addUploadFileTask. It passes fileLength = fileLength, but the parameter is now named fileSize. I keep the local variable and only rename the argument label. I should also look for other callers of addUploadFileTask that still use the old name. There is little here for a test to pin down. A successful build is the main check, and an upload should still report the same length.